When an admin finishes the location setup in chat, the plugin points them to the next game mode still needing setup. It only knows survivalgames, tag and tntrun. FFA, gungame and knockit also need setup, but the prompt never mentions them, so admins can miss configuring them.

In the Chat listener, once the location setup is done, an if/else-if chain over the `Var.*setup` flags picks `nextgamemode`. It checks survivalgames, tag and tntrun. If one matches, it tells the player "Go on with" that mode and which `/<mode>setup` command to issue. If none matches, `nextgamemode` stays null and no hint is sent. So when only ffa, gungame or knockit still need setup, the admin gets no guidance. I'll extend the chain with `Var.ffasetup`, `Var.gungamesetup` and `Var.knockitsetup`, mapping them to "ffa", "gungame" and "knockit". Those flags probably need adding or wiring in Var alongside the other setup flags.

The order of the chain sets priority when several modes are pending. Appending the new modes at the end keeps the existing ones first. Because the message builds the command as "/" + nextgamemode + "setup", commands named `/ffasetup`, `/gungamesetup` and `/knockitsetup` must exist and be registered. That still needs a look. A test should confirm that with only one of the new flags set, the player gets the matching prompt and command.